The horizontal coordinate assignment for layered drawings (the class that computes the four alignment layouts and merges them) refers to graph library types only by one-letter names such as V, d, e, p and q. This makes the code very hard to read and review, because a reader cannot tell a node from an edge or a cursor without looking up each import. The graph types should be written with their descriptive library names throughout the class. The layout it produces must stay exactly the same, and its constructor and fields should keep their current roles.

Right now the class imports org.calderio.graphml.P.V and org.calderio.graphml.h.d, e, p and q. It uses them for the view graph, for edges, for edge cursors, for nodes and for node cursors. Every field, parameter and local in the class that holds a graph object is typed with these letters: the levels lists, the neighbor lists, the root, align and sink arrays, the cursors in the coordinate loops, and the argument of place_block. The logic itself is fine. The problem is that something like "for (e ec = nodeVl.j(); ...) { d e = ec.edge(); ... }" is almost unreadable, and here the local variable e even shares its name with the cursor type.

The fix is to type the same things with the descriptive names the library also offers under the same packages: Graph2D, Edge, EdgeCursor, Node and NodeCursor. I map them one to one. V becomes Graph2D, d becomes Edge, e becomes EdgeCursor, p becomes Node and q becomes NodeCursor. This reaches the field declarations, the public constructor signature, the cast of the "inner_seg" attribute to AttributeInterface<Edge>, the array allocations such as new Node[viewGraph.N()], and the toArray(new Node[] {}) calls in vertical_alignment. Once the cursor type is no longer called e, the local Edge e no longer looks like it clashes with anything.

I am deliberately not touching the method calls on these objects, such as d() for the index, j() for the edge cursor, c(...) for the connecting edge, a(...) for the opposite node, and N(), nodes(), ok(), node(), edge() and next(). What those names stand for is unclear from here. Renaming them would mean knowing the library's API in more detail and would widen the change. Keeping them as they are also keeps the behavior exactly the same: the same calls, the same indexing by d(), the same 1-based positions, and the same NaN test in place_block. A wrapper or a set of type aliases would be another option, but Java has no aliases, and a wrapper would add indirection to hot loops for no gain.

The type names are the only real risk. Each letter has to map to the right type, or the class will not compile or will pick the wrong overload. Since the class only holds references and calls methods, a wrong mapping would most likely show up as a compile error and not as a change in behavior. The unchecked cast of the attribute stays unchecked, exactly as it is today. The constructor signature changes its declared parameter types from List<p>[] and AttributeInterface<p> to List<Node>[] and AttributeInterface<Node>. Any callers will therefore need to be typed the same way.

The same renaming has to happen wherever these types cross into this class. The other HorCordAssignment variant that takes a Network, RadialLevelLayoutAlgorithm (which also moves from X and Q to Layouter and LayoutGraph), and RadialLevelVisualization all build or pass the levels, neighbor lists and attributes. They should be switched together so the generic types line up. Anything else in the project that still imports the letter names probably needs a look as well.

For testing, the main point is that the output does not change. A test should run the assignment on a small fixed layered graph with inner segments and check the resulting x coordinates for all four alignments, and for the balanced result, against values captured beforehand. Beyond that, the project compiling cleanly with no leftover letter-name imports is the main signal that the mapping is correct.